The main screen code compares against bare numbers. Android API levels appear as 21 and 23, and the bottom-tab positions as 0, 1 and 2. The same kind of magic value shows up across the app: the splash delay, the login-redirect path the web views watch for, and the login endpoint path. A reader has to guess what each number means, and nothing ties a tab position to the tab it selects. The values should carry readable names so the intent is clear and a change happens in one place. App behaviour must stay exactly the same.

MainActivity checks `Build.VERSION.SDK_INT >= 21` before every `setColorFilter` call on `aMain_ib_settings` and `aMain_ic_activatesim`. That happens in the drawer's `onDrawerClosed` and `onDrawerOpened`, in the click listeners on the settings button and `drawer_img_close`, and in `changeActivateSimColorDefault` and its selected counterpart. It checks `>= 23` before `resources.getColor(id, theme)` on `aMain_activatesim_tv`. In `onTabSelected` it branches on `p0?.position == 0`, `1` and `2`. Each branch clears `bottomNavigation.menu`, inflates the menu for that tab (the acc-info and support branches use `R.menu.menu_acc_info` and `R.menu.menu_support`), and resets the activate-SIM color.

None of this is wrong at runtime. It is just hard to read. The comments already spell out "API 21" and "API 23" because the numbers alone say nothing, and position 0 only means "line info" if you remember the tab order.

For the API levels I'll use the platform's own names, `Build.VERSION_CODES.LOLLIPOP` for 21 and `Build.VERSION_CODES.M` for 23. They are compile-time constants with exactly those values, so every comparison stays `>=` against the same threshold and behaviour does not move. I'd rather not invent app constants for something Android already names, and lint understands `VERSION_CODES` checks better than raw integers. The existing comments mention the API numbers, which still match, so they can stay.

Tab positions have no platform name, so they go into the app's `Constants` object under a `TabIdentifier` grouping with `LINE_INFO`, `ACC_INFO` and `SUPPORT`. These must equal 0, 1 and 2 respectively, matching the order the tabs are added to the TabLayout. If they were `Int` values out of step with that order, a tab would inflate the wrong bottom menu. Comparing against `p0?.position`, which is a nullable Int, still works with `==` against a non-null Int, and a null tab still matches no branch, same as now. I considered an enum, but `position` is an Int and the comparison would need `.ordinal` or a lookup. Plain Int constants keep the code as simple as it is.

The same sweep covers other files. The splash screen's hard-coded delay of 3000 becomes `Constants.SPLASH_TIMER`. The `"/account/login"` check in the `onPageStarted` handlers of `FragmentSupport`, `FragmentAccInfo` and `FragmentLineInfo` becomes `Constants.BASE_URL_WEBVIEW_LOGIN`. The `"joi_fr_login_prod.php"` path on both `loginUser` and `getAllVideos` in `ApiInterface` becomes `Constants.BASE_LOGIN_METHOD`. That last one has to be a `const val`, because Retrofit annotation arguments must be compile-time constants. `ApiInterface` also needs an import of `Constants`. The login-path constant has to keep the same substring so the forced re-login logic still triggers once and then stops on `mIsLoginForced`.

To test this, the constant values themselves are worth pinning. A small unit test can assert that `TabIdentifier` is 0, 1, 2 in that order, that `SPLASH_TIMER` is 3000, and that the login path and endpoint strings are unchanged. A quick manual pass should cover switching tabs to see the right bottom menus, opening and closing the drawer on a device of at least API 21 so the icon tint still flips, and checking that the web views still recover from a session redirect. Below API 21 or 23 the guarded calls should still be skipped exactly as before.